InformationProviderFactory lets any caller swap in a different FactoryInformationProvider at runtime, yet the system-properties provider is the one that is wanted. Make it the fixed, only provider, so the temporary directory and related information cannot be changed behind other code's back.

Today InformationProviderFactory keeps its provider in a volatile field. That field starts out as an anonymous FactoryInformationProvider whose getTemporaryDirectoryName returns System.getProperty("java.io.tmpdir"). A public setFactoryInformationProvider can replace it at any time. Because replacement is possible, every reader has to be ready for a different provider to show up later, which is why the field is volatile and why the class comment speaks of "until one is set". I want the system-properties provider to be the only one, so I'm dropping the setter and making the field final. Once nothing can write to it, the volatile is no longer needed.

Callers of setFactoryInformationProvider, probably in tests or startup code, still need a look. They will stop compiling and have to move to setting system properties instead. The class comment also has to be updated. A test should check that getFactoryInformationProvider returns the same instance every time and reports java.io.tmpdir.